The report fragments, including the discount report, build the bitmap list for PDF export through hq0.c, a helper with an unclear name that only forwards to Kotlin's arrayListOf. The export code should call the Kotlin collections function directly so its intent is readable.

When exporting, DiscountReportFragment captures the chart view (getBinding().b) and then the list view (getBinding().e) as bitmaps. It passes them to hq0.c, which forwards its varargs to CollectionsKt.arrayListOf and returns an ArrayList. That list is then stitched into the file in that order. The indirection adds nothing, and the name hides what the call does. I will call CollectionsKt.arrayListOf directly and swap the import. The call returns the same ArrayList type, so the declared ArrayList<Bitmap> and the chart-then-list order are unchanged. I do not want Arrays.asList because it returns a List that is not an ArrayList. Building the list by hand with add calls would be noisier for no gain.

The other report fragments call hq0.c the same way and need the same switch. Once they are done, hq0 can drop c. It can drop g too, but only after I confirm nothing else still calls g. The l forwarder stays for its remaining caller. A test should check that the exported list holds exactly two bitmaps, chart first and list second.